The map renderer's tests are tied to the map library's internals rather than to what our plugin does. They read marker snippets and titles directly, and they check tap and drag results against exact pixel-to-longitude arithmetic at zoom 16. The lifecycle test only checks that destroying the activity does not crash. It never checks that the map view actually hears pause, resume, save-state and destroy, or that a map Dart has disposed stops hearing them. I want tests that pin down those behaviours and that don't break when the map library's projection or marker details change.

Right now the display test takes the first marker from `map.getMarkers()` and asserts its position, snippet and title. Taps and drags are driven by a local `touch` helper that builds `MotionEvent`s by hand, then polls with `dart.waitFor`. The tap 100 px right of centre is expected to land at `120.16 + 100 * 360 / (256 * 2^16)`. The drag is expected to land exactly 120 px' worth of longitude west. Those numbers only hold if the map's projection is plain Web Mercator at zoom 16, with nothing else moving the camera. That is the map library's business, not ours. The lifecycle test runs `controller.pause().stop().destroy()` and then only checks `isDestroyed()`.

What our plugin promises is narrower. It puts a marker where Dart asked, with the aoi as its title. It reports a tap as the point under the finger and reports a drag as wherever the camera settled. It forwards the activity's lifecycle to the `MapView` until either the activity or Dart's disposal ends it. So I'll express the tests in those terms. For the marker, I'll check that the map's log under the "AMap" tag contains "marker 30.2592,120.1638 Hubin Walk", read through `ShadowLog`. I'll keep the one real asset check, the 96x96 icon decoded to width 48, through `getMarkers()`. For the tap, I'll touch the exact centre of the view. The point there must be the camera's target, whatever the projection, so I compare the reported latitude and longitude with `map.getCameraPosition().target`. For the drag, I keep only the claim that Dart hears where the camera stopped. I drop the assertion that it moved west by a computed amount.

I'd rather not keep the hand-built `MotionEvent` helper. It duplicates what `DartSide` should offer for any platform view. I'll drive input through `dart.touch` and `dart.drag` on view id 1, and drive the lifecycle through `background`, `foreground`, `close` and `dispose`. I still need to look at `DartSide` to confirm those exist and wait for the resulting invocation. The explicit `waitFor` calls go away, so if the helpers don't wait, the `get(0)` and `get(1)` lookups would race. I also need to check that the map classes really log "marker …" under "AMap" and each lifecycle call under "MapView". The new l1Test relies on the same kind of "AMap" lines, which suggests that logging is the intended seam, but it needs a look.

The lifecycle expectation is the part that needs care. Backgrounding should give onPause then onSaveInstanceState. Foregrounding gives onResume. Closing gives onPause then onDestroy, and then a second onDestroy when the engine tears down and disposes the platform view. That double destroy is real, and I'll note it in a comment rather than hide it. The full sequence is onCreate, onPause, onSaveInstanceState, onResume, onPause, onDestroy, onDestroy. If the plugin forwarded stop or start, or missed save-state, this list would catch it.

The second new test covers the edge case the old one ignored. When Dart disposes view 1 first and the activity then closes, the map must have seen only onCreate and its own onDestroy. Any activity callback reaching a disposed `MapView` would show up as extra entries. That catches a listener that outlives the view, which is the likely way a destroyed map gets touched again.

Since every test reads `ShadowLog`, I'm relying on Robolectric resetting it between tests so that earlier launches don't leak lines into the lists. The unused imports for `SystemClock`, `MotionEvent`, `View`-based touching and `Marker` go, and `ShadowLog` and `Collectors` come in for the small log-reading helper.